The calendar agenda's action row misbehaves when list items are recycled. When a rebound activity has no statuses, the action row keeps whatever visibility the previous item left it with, so stale actions can show up. Tapping an action after a rebind also reports, and marks as active, the status object captured from the first bind rather than the matching status of the activity now shown, so the wrong object changes and the icon can be wrong. The row should hide when there are no statuses, and clicks should act on the current activity's own status.

Right now the bind method stores the first activity in mActivity and returns early when its params have no statuses. That early return leaves the actions container's visibility untouched, so a recycled row that showed actions for a previous item keeps showing them. The click listener built in provideView closes over the status passed in at creation time. It already reads mActivity at click time, but it still passes that old status to onActionClick, calls setActive(true) on it and resolves the icon from it. After a rebind, that status belongs to a different activity's status list. So the "exactly one active" rule fails for the current activity: all of its statuses are cleared and none is set.

The fix has two parts. First, set actionsContainer to GONE in the no-statuses branch, and leave the icon as it is, as the comment says. Second, in the listener, look up the status in mActivity's current statuses with the same symbolic name and use it for the callback, the active flag and the icon. If no match exists, fall back to the captured status. I prefer this over rebuilding listeners on every bind because the lookup keeps the current view structure. The match relies on getSymbolicName being non-null on each status in mActivity's current list, which I should probably confirm. Inside the listener, getStatuses().get() assumes that statuses exist whenever actions are visible. That holds once the container is hidden in the empty case.

Tests should cover three things. A rebind to an activity without statuses hides the container. After a rebind, a click reports the new activity's matching status. That status ends up as the only active one and drives the icon.